The share helper in the utility class calls its outgoing intent `send`, which reads like a verb and is vague next to the other intents in the class. Rename the local so it says what it holds, making the helper easier to read and maintain, with no change in behavior.

`shareApp` builds an `ACTION_SEND` intent with type "text/plain" and puts the store web URL plus the package name into `EXTRA_TEXT`. It then starts a chooser with a null title. The only problem is the local name `send`. It reads like a method name, and the method's comment says "share sheet", so a name like `shareIntent` matches the method's purpose better. I am renaming only this local. The intent action, MIME type, extra key and value, the `createChooser(..., null)` call and the method signature all stay exactly as they are.

Because the local is method-scoped, nothing else in this file should need editing for it. Other files are not changing, so I need not check them, and the public `shareApp(Context)` signature stays the same. No new test is required. An existing test of the chooser intent, if one exists, should pass unchanged: it should still see `ACTION_SEND`, "text/plain", and `EXTRA_TEXT` equal to the store URL concatenated with the package name.